The list presenters (travel list, sales dynamics, visitor history, message praise, user-centre circle, and probably more) each track their load mode with the bare integers 16, 17 and 18. The meaning lives only in a comment that every file repeats in its own words. The switch statements branch on these literals as well. This is easy to get wrong and hard to read. We want every presenter to refer to first load, pull-to-refresh and load-more through shared, named values, so the meaning is clear where the value is used and stays the same across screens. Behaviour must not change.

In TravelPresenter, loadState starts at 16. obtainData sets it to 16, onRefresh sets it to 17 and onLoadMore sets it to 18. The subscriber's onNext and onErrorHandle then switch on the mode they are given, using the literals 16, 17 and 18. On a first load or refresh, a null or empty list shows the empty view. On load-more, isError is cleared on success and set on failure, so currentOffset stays on the failed page. Apart from a few comments inside the switch cases, the only thing tying these numbers to their meaning is the comment above the field. The same pattern, with slightly different comments, appears in the other presenters.

The fix is to give the three modes names in one shared place and use those names everywhere. The app already has a common SysParams class, so I'll reference SysParams.LOAD_FIRST, REFRESH and LOAD_MORE from there rather than declare private constants in each presenter. Per-file constants would remove the literals but would still let the presenters drift apart. An enum would read better, but it would mean changing the type of loadState and of the subscriber's mode argument in every presenter. These values are used as switch case labels, so the shared names must be compile-time constants: static final ints initialised with literals. Their values should stay 16, 17 and 18 in case anything else still compares against the raw numbers. I still need to check the constants exist in SysParams with those values, or add them there.

The edits themselves are mechanical. In this file I add the import, replace the field initialiser and the three assignments, and replace the case labels in both switches. The same treatment goes to SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter, and to any other presenter I find using these literals. Cases that fall through, such as first load and refresh sharing showError in several presenters, must keep falling through. No branch logic, offset handling or error-flag handling should change. I'll leave the existing explanatory comments in place, since they still describe the modes.

Tests should pin down behaviour, not the names. After obtainData, an empty response shows the empty view. After onRefresh, an error goes to onRefreshError. After a failed onLoadMore, the next onLoadMore asks for the same page again, and after a successful one it moves on. A simple assertion that the three constants are distinct, with the values 16, 17 and 18, would guard against an accidental collision breaking the switches.